The field names on CommonEngine do not match what they hold. faceController is an ArProcessorImpl, listenerRegistry is a PreviewRequestListener, and sessionController and deviceStateTracker are not what their names say. Callers read as if they touch the wrong component. Rename the fields so each name matches its type and role, with no change in behaviour.

In this request, applySettings checks faceController.isArcoreReady() to decide whether to skip makerInterface.applySettings() and log 0. Afterwards it touches listenerRegistry, which is really the PreviewRequestListener. Elsewhere, callers read deviceStateTracker to get a RecordingManagerImpl, call setAfTriggerState on sessionController, and pass exposureController as the main preview callback. The names point at the wrong component and make the code hard to follow. A local type annotation or a comment at each use would only cover the problem over. Renaming the fields at their declaration fixes it at the source: faceController becomes arProcessor, listenerRegistry becomes previewRequestListener, sessionController becomes aeAfManager, deviceStateTracker becomes recordingManager, and exposureController becomes previewFrameListener.

Every reference has to move together, or the build breaks. That covers ArRequest, PreviewAnimationPresenter, MakerStateHandler, NotifierPresenter and probably other files. NotifierPresenter also reads displayMode through engine.maker, which probably should go through cameraSettings. Whether that changes behaviour still needs a look. Otherwise the logic stays identical, including the ARCore-ready short-circuit. A test should pin down that applySettings logs 0 when ARCore is ready and is called otherwise.